CT-e XML handling in the reception and import path converts between bytes and strings using the server's platform default charset. On hosts whose default isn't UTF-8, accented characters in SEFAZ documents get corrupted, and version detection or stored repository XML can come out wrong. The XML should be decoded and encoded as UTF-8 consistently, whatever the JVM's default charset is.

In `exibirProcCTe`, `CTeRecepcaoBean` builds a string with `new String(xml)` so `VersaoProcCTeFactory.obtemVersaoProc` can find the version. That uses the platform default charset. The factory then re-encodes with `xml.getBytes()`, again the default, before XPath reads it. The mapper gets the original bytes, so only version detection goes through this lossy round trip. The same pattern shows up elsewhere: `validaConteudoXml` in the export bean, the cancellation mappers' `getRepositorio`, and several spots in `ImportadorCTeTerceiroBean`. One of those even encodes as "UTF-8" but decodes with the default charset.

I'll use the existing `XMLSEFAZ.encoding` constant here rather than hardcoding a `StandardCharsets` value or a literal "UTF-8" string. That keeps the SEFAZ charset defined in one place. I still need to confirm its type works with both the `String(byte[], …)` constructor and `getBytes(…)`. A charset-name String would force handling of `UnsupportedEncodingException`, so that affects which exceptions each method has to deal with.

Every decode/encode pair along the path has to change together. Fixing only one side would still mangle the text. The catch of `MapperCTeException` stays as it is, and the Javadoc should now say UTF-8. A test should feed a ProcCTe with non-ASCII characters while the default charset is something like ISO-8859-1, then check that the version is still detected and that the bytes round-trip unchanged.